The device info screen in BrInfoActivity no longer builds. It still calls a status-bar helper and a binding view that are not available under those names in PedometerLayoutBinding's current shape. The screen should compile again, keep coloring the status bar, and show the app's version in the layout's version field.

Right now onCreate imports and calls setStatusBar(-1) from the unnamed package, then writes the package's "versionName (versionCode)" string into binding.versionText. The shared helper is probably now named setStatusBarColor, and the layout's version field is probably now label13, matching how the other labels are named (label5, label7, label9, label14). So both references break at compile time. The fix is to point at the names that exist, not to restore the old ones. Bringing back a setStatusBar alias or a versionText id would bring back the naming the rest of the project seems to have moved away from.

I still need to confirm that setStatusBarColor takes the same Int argument with the same meaning, so that -1 gives the same color as before. I also need to check that label13 in PedometerLayoutBinding is the version TextView and is not already filled by another label assignment. A quick check on a device should confirm the status bar color and that the version string appears in the right place.